The data tests reach straight into internal managers to check the backend's notice, the programme guide and programme reminders. They pass or fail on internals rather than on what a viewer sees, and they duplicate what the live-screen tests are moving to cover. The ad test also passes or fails depending on whether a play ad was already marked as shown today by earlier state. The data test class should keep only checks that belong there: offline times, and ads starting from a clean "not yet shown today" state. The remaining suite should be reliable and free of internal coupling.

Today `configNoticeAndOfflineTimesComeFromTheBackend` calls `ConfigManager.getInstance().requestConfig()`, waits for `getConfigData()`, and asserts on `getNt_content()` length and `getNt_show_time()` before it checks offline times through `OfflineManager`. `aDueAppointmentBroadcastsItsReminder` books a `YhContent` through `AppointmentManager` and waits for an `ACTION_SHOW_YH` broadcast. `theGuideGivesTheRunningProgramme` runs `ProgramManager.getProgram("cctv01")` on a thread and asserts on `getRecentProgramContent()`. All three depend on singletons and internal data shapes rather than on the screen.

The live test is being extended to wait for a "正在播出:" text that does not end in "精彩节目", and for the "欢迎收看，节目信息以实际播出为准" notice. That covers the backend's notice and the running programme from the viewer's side. So I drop the notice assertions here, rename the test to `offlineTimesComeFromTheBackend`, and remove the guide test outright. This is better than keeping both copies. The UI-level checks prove the data actually reaches the screen, and the internal checks would only add coupling to `ConfigManager` and `ProgramManager` getters. Once nothing here uses them, the imports for `ConfigManager`, `ProgramManager`, `Program`, `YhContent` and `AppointmentManager` go away. I also need to check whether the imports for `Intent`, `AtomicReference`, `assertNotNull` and `shadowOf` are still used by other tests in the class before deciding whether to keep them.

Dropping the appointment test is the one removal with no obvious counterpart in the other tests I'm touching. Reminders may be covered elsewhere, but I still need to check that before relying on it rather than assume it. The test was also timing-sensitive: it scheduled a start only 300 ms ahead and waited on a broadcast. That is another reason not to keep it in this shape.

The ad test, `splashAndPlayAdsAreDecryptedCachedAndThePlayAdShownOncePerDay`, waits until `canShowPlayAdUrl()` is true, calls `savePlayShowTime()`, then asserts it is false. If a show time for today is already stored when the test starts, the await can never succeed. The outcome then depends on leftover state and test order. The fix is to reset the stored play-show time to 0 through `KeyValueStore.getInstance().saveLong` under the ad manager's key before calling `requestAd`. This approach resets only the one value the test relies on, instead of clearing the whole store. It also keeps the "once per day" rule under test, unlike loosening the assertion. I have to make sure the key field is reachable from the test.

The remaining tests should pin down a few things. Offline times come from the backend for the two channels. The splash URL ends with "/img/kktv-splash.png" and the splash time is 3. The play ad becomes unavailable after `savePlayShowTime()`, starting from a zeroed timestamp. The notice and guide behaviour now rest on the live-screen test's visible texts.